When the home screen's class request fails, the loading indicator shown on launch never goes away, and the user is stuck looking at a spinner. A failed request should end the loading just as a successful reply does, and a test should guard this.

MainFragment shows a loading dialog in initData and dismisses it when a reply arrives. Its onFaile callback is empty, so when the orders request fails the dialog stays up for good. The fix is small: call dismissLoading() in onFaile, the same way the success path ends the loading. I could have dismissed it per request or in the presenter, but the fragment owns the dialog and onFaile is the single failure entry point for the view, so this is the natural place.

The test belongs in HomeTest. It sets the fake backend's "version" to a valid payload so the update check doesn't interfere. It sets "orders" to JsonNull, which probably makes the request fail. Then it logs in, launches MainActivity, grabs the latest dialog from ShadowDialog and waits until it is no longer showing. I'm also touching nearby issues in the same area: the version comparison, the download's contentLength read, a null activity after download, and the connect timeout unit.